The "My approval" screen still uses names copied from the wallet-bill feature: requestWalletBill and ResultWalletBil, plus a call to getRequestWalletBill. They mislead anyone reading or maintaining the approval list code. The approval flow should be named for what it does, with no change in behaviour.

Today the approval list travels through names copied from the wallet-bill feature. The activity fills curPage, pageSize and status. The presenter calls model.requestWalletBill, which hits MineApiService.getRequestWalletBill and subscribes with a LoadingSubscribe. It drops a null body and hands a non-null MyApprovalListBean to mvpView.ResultWalletBil. The behaviour is right, but the names point to a wallet bill feature, and ResultWalletBil also carries a typo. I'll rename the whole chain consistently rather than add forwarding aliases, because aliases would keep the wrong names alive.

The presenter, contract, model and activity callback have to change together, or the overrides won't compile. The activity's comments that name ResultWalletBil also need updating. The service method becomes getRequestApprovalList, and I still need to check its Retrofit annotation so the endpoint stays the same. A test should confirm that the request map passes through unchanged, that page 1 replaces the list while later pages append, and that a null body still reaches no callback.